The groups tab on the shared screen has to build and show its content reliably. Today the fragment hands composable helper objects straight to `AppTheme` and `ViewModelScreen` as their content. The tab should instead give them ordinary composable content, so the groups list and its create-group path work as before.

Right now `onCreateView` sets the ComposeView content to `AppTheme(GroupsComposable(this))`. `Content()` calls `ViewModelScreen(viewModel, null, GroupsScreenContent(this))`. In both calls an instance of a helper class is passed where the content goes. That probably relies on those classes standing in for composable function types, which the Compose compiler does not handle well. It is also likely that the `AppTheme` and `ViewModelScreen` signatures expect plain composable lambdas.

I'll keep both helper classes and wrap each in a trailing lambda. For the theme that is `{ GroupsComposable(this).invoke() }`. For the screen it is `{ host, state -> GroupsScreenContent(this).invoke(host, state) }`, which passes the two arguments straight through. Rewriting the helpers as top-level composable functions is possible, but it would reach further than this fragment. Creating the helper inside the lambda on each recomposition is cheap, but it is worth a look. The test should check that the groups tab hosts a `GroupsFragment` and that its view model reaches `StateStatus.Loading` with `isGroupCreationAllowed` true. It should also drive group creation through the create-group view model rather than compose nodes.